The bill-pay and recharge status-enquiry screens do not build. They reference resources through R.Strings, R.Layouts, R.Ids and R.Drawables, but the R class that the Android build generates only offers the lowercase groups string, layout, id and drawable. As a result the failure screen, refund screen, search-status screen and result screen cannot compile, and the status-enquiry flow cannot ship. These screens should reference the same strings, layouts, view ids and drawables through the generated resource classes, so that they compile and behave as intended.

Right now RechargesFailActivity reaches every resource through R.Strings, R.Layouts, R.Ids and R.Drawables. This covers the session-expired message check in the response handler and the rupee symbol and refund-confirmation layout in showConfirmationDialog. It also covers the action-button labels in callToMainActionButton and onCreate, the OTP dialog button ids in onClick, and the transaction-id field and recycler view in setDataOnRecyclerView. Android's resource compiler generates nested classes named string, layout, id and drawable inside R. None of those capitalised names resolve, so the file fails at compile time before any of its logic can run.

The cause is the naming of the nested classes, not the resources themselves. The identifiers after the class name, such as sesssion_expired, confirm_refund_status_enq_bill_pay, submit_otp and ic_bbps_logo, look like ordinary resource names. I will keep them exactly as written, misspellings included, and only correct the class each one is read from. Renaming sesssion_expired or activity_bill_pay_status_failer_screen would mean touching the resource XML as well, and that is a separate change with its own risk.

I could add a small hand-written shim that defines Strings, Layouts, Ids and Drawables and forwards to the generated values. That would keep the call sites untouched. But it adds a second naming scheme that every future screen would have to follow, and it would need updating each time a resource is added. Using the generated classes directly is the normal Android convention, and it is what every other part of the build expects. So I am taking the straight route.

The same problem appears in the sibling screens of this flow. RechargesRefundActivity, StatusInquirySearchStatusActivity and StatusEnquiryResultActivity all use the same capitalised references and need the same correction. In StatusEnquiryResultActivity that includes the fragment container id used in the fragment transaction. More files probably carry the same pattern, so I will search the whole source tree for R.Strings, R.Layouts, R.Ids and R.Drawables rather than fix only the files I happen to open. Any other group, such as colors or dimensions, probably needs the same treatment and is worth checking in the same search.

One edge case is onClick, which uses a switch over view ids: case R.id.submit_otp, R.id.resend_otp and R.id.cancel. Switch cases need compile-time constants. That holds for R.id in an application module but not in a library module, where the fields are not final. I still need to confirm which kind of module these activities live in. If it is a library, the switch has to become an if/else chain on v.getId(). The behaviour must not change either way. The session-expired check still compares the server message to the localized string ignoring case. The action button still shows refund when getDravivoServiceStatus is NP_REVERSAL_INITIATED and finish otherwise, and the OTP submit path still validates before dismissing.

For verification, the first requirement is that the module compiles with no unresolved R references left anywhere. Beyond that, an instrumentation or Robolectric test on RechargesFailActivity should pin a few things. It should check that onCreate inflates activity_bill_pay_status_failer_screen and sets the title to status_enq. With a response whose service status is NP_REVERSAL_INITIATED, the action button should read refund, and with any other status it should read finish. The txn_id field should show getDravivoReferenceNumber from the first response entry. A similar smoke test on StatusEnquiryResultActivity should confirm that the chosen fragment lands in the container view.